When a user picks a location on the map and then opens the address form, both address lines come up empty, so the user has to type in an address the map already knows. Picking a point on the map should fill in the address lines: the whole formatted address in the first line and the street in the second. An address that is being edited must not be overwritten.

Today the address form's setup fills in the name, last name and country, and it reads the marker latitude and longitude from the arguments. It ignores the geocoder result that comes with a map pick under "marker_geo_data". The fix belongs next to the other prefills. If that parcelable is present and no "selected_address" was passed, I put its formattedAddress into address1 and its title into address2. Checking "selected_address" keeps an existing address from being overwritten during an edit. When there is no geo data, both fields stay as they are.

The address job test then needs to check the prefill right after the areas load. With the stubbed geocoder it should see "Sharq Tower, Jaber Al-Mubarak Street, Sharq, Kuwait City" in the first line and "Jaber Al-Mubarak Street" in the second. Since address2 now arrives prefilled, the test no longer sets it by hand. It still types into address1, the name and the house number.